The store locations screen's UI state class doesn't build as it stands, and Kotlin code, including the screen's view model and its tests, can't read whether the loading indicator is showing. It needs to compile and expose both fields so the screen can be exercised.

StoreLocationsUiState is a Java class. It refers to Intrinsics, and probably to DefaultConstructorMarker elsewhere in the file, but imports neither. Its equals compares locationsFeed through Intrinsics.c, a method whose name is unclear to me; the Kotlin runtime's null-tolerant comparison is Intrinsics.areEqual. There is a getter for locationsFeed but none for showLoadingIndicator. Kotlin callers that read this.showLoadingIndicator, such as the default-argument copy helper, therefore have nothing to resolve to. I will add the two kotlin.jvm.internal imports, switch equals to areEqual, and add getShowLoadingIndicator.

I am keeping the class in Java rather than rewriting it as a Kotlin data class. The Kotlin-side factory and copy extension already supply the named and default arguments that Kotlin callers want. The equals semantics stay the same: both fields compared, with a null locationsFeed allowed. A Robolectric view-model test should check that locationsFeed gets populated and that the state reads cleanly from Kotlin.